The phone formatter factory looks up the shop info twice when deciding whether to mask phone numbers. If the shop info is cleared between those two lookups, the check can fail with a null pointer error instead of falling back to plain formatting. It should check one consistent value.

Right now newFormatter calls WebData.getInstance().getShopInfo() once for the null check and again to read getPhoneNumberSecret(). Nothing ties those two calls together. If the stored shop info changes in between, perhaps on logout or a session reset from another thread, the second call can return null after the first passed, and the method throws. It also does the singleton lookup twice for no reason. I'll read the value once into a local ShopModel and use it for both the null check and the flag. That needs an import of com.minolio.salesplus.model.login.ShopModel. Adding synchronization to WebData would be broader than this needs, since the factory only needs one consistent snapshot.

The behavior otherwise stays as it is. A null shop gives PlainPhoneFormatter, and a shop with the secret flag set gives MaskedPhoneFormatter. As the existing comment says, formatters already handed out keep their behavior. A test should cover those two cases and a shop with the flag off. It should also confirm that getShopInfo is read only once per call.